The call objects returned by our HTTP helpers expose the method that queues a request and delivers the result to a callback under the one-letter name `e`. Every screen that fetches a page ends with a line like `client.a(request).e(new SomeCallback(...))`. Those lines don't say the work is asynchronous or that the argument is a response callback. The same letter is also a setter on the request builder, where `builder.e(url)` sets the URL. I want that method to have a descriptive name across all callers, with no change in behaviour, so the fetch code can be read and reviewed without guessing.

Each switch case in `ActionRunnable.run` that loads data follows the same pattern. It builds an `f0_2` request builder, usually through `LogHelper.buildRequest`, and gets a call object either from `client.a(new g0_2(builder))` or from `LogHelper.executeRequest(builder, client)`. Then it calls `e(...)` on that call with a holder or callback such as `ActivityHolder`, `FragmentHolderI`, `FragmentHolderM`, `PageCallback` or `RequestHolder`. The `e` invocation is what hands the request off and wires the response back to the activity or fragment. A comment in `UiTask` says the request there "is enqueued asynchronously", which matches what these call sites expect. Nothing else about them depends on the name.

The problem is naming, not logic. `e` tells a reader nothing. It also clashes visually with `f0_2.e(url)`, which appears a few lines earlier in the same blocks, for example `builderI10.e(urlI10)` and `builder3I10.e(filterUrlI10)`. Someone scanning case 10 sees two different `e` calls that mean different things. I'll give the call-side method a name that states its purpose, `enqueue`, and update every caller.

I'm choosing a straight rename over adding `enqueue` as an alias that forwards to `e`. An alias would leave two spellings in use, and the obscure one would keep showing up in new code. I'm also not wrapping these sites in a new `LogHelper` convenience method. The file already reaches the call through several routes (`client.a`, `executeRequest`, and, elsewhere, `newCall`, `request` and `callFor`), and folding them together is a separate cleanup with its own risk. Keeping this to one identifier keeps it mechanical and easy to review.

The main edge case is telling the two `e` methods apart. Only the method on the returned call object gets renamed. `f0_2.e(String)` for the URL stays as it is, and so do the builder's `a` and `d` for headers and POST. So the rename has to be type-aware, not a textual replace of `.e(`. The arguments passed at each site must not change either: the `new int[]{0}` counters, the client and request references handed to the holders, and the mode numbers like 21, 25, 28, 3, and 0 through 5 for the fragment holders. The same goes for the surrounding statements, such as the `fragmentI10.mode.contains("check")` branches that pick a client, the `suffixThree` URL, and the tab label text.

Outside this file, the declaration of the method on the call class has to change, along with any interface it implements. I still need to check whether an interface declares `e` and whether anything overrides it. Every other caller has to move too, including sites reached through `LogHelper.newCall`, `LogHelper.request` and `LogHelper.callFor`, plus the direct `httpCall.a(new ji.g0_2(...))` form. If the call type also has a synchronous execute method with another short name, I'll leave it alone for now, since renaming it isn't needed here.

Testing should pin down that behaviour is identical. The project has to compile with no remaining references to the old method on the call type. A test using a stub client should enqueue a request through one of these paths and confirm the supplied callback receives the response, with the same holder mode the old code used. A check that `f0_2.e` still sets the URL would catch an over-eager rename.